The profile update screen's photo-handling code in UpdateInfoActivity is hard to read because of magic values and clutter. The camera intent uses a bare "output" string key, and a comment has to explain that it is the key behind MediaStore.EXTRA_OUTPUT. The result handler tests resultCode against a bare 0. The crop branch names a file "file1", and the Fresco image pipeline is referenced by fully qualified class names in the middle of a method. I want this tidied so the code speaks for itself and comments don't stand in for named constants, with no change in behaviour.

When the user takes a picture, openCamera builds the temp file path, deletes any stale file, and puts the file's Uri into the intent under the literal key "output". A comment says this is the key behind MediaStore.EXTRA_OUTPUT. onActivityResult exits early when resultCode equals 0, and its comment says that 0 is RESULT_CANCELED. In the crop branch (request code 2), the cropped file is held in a variable called file1. A few lines later, the ImagePipeline type and the Fresco.getImagePipeline() call are both written with their full package names. None of this is wrong. But each comment exists only to decode a literal, and the long inline names hide what the branch actually does, which is replace headBitmap and evict the crop Uri from Fresco's caches.

The fix is to use the framework's own names. I'll pass MediaStore.EXTRA_OUTPUT as the extra key and compare against RESULT_CANCELED, which the activity inherits. Those constants hold exactly the values the comments describe, so behaviour stays the same. I'll keep the comment in onActivityResult that explains the request codes, 0 for the gallery pick, 1 for the camera and 2 for the crop, because those are this class's own codes and that mapping is still useful. I'll only drop the sentence explaining what 0 means as a result code. I'll leave the request codes as numbers. Making them named fields would be the next step, but they are shared with ImagePickerListener and cropImage, and I'd rather not touch call sites elsewhere in this pass.

For Fresco, I'll add imports for com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.core.ImagePipeline next to the existing SimpleDraweeView import. Then the call site reads ImagePipeline imagePipeline = Fresco.getImagePipeline(). I still need to check that no other class named Fresco or ImagePipeline is already imported in this file, since that would cause a clash. I'll rename file1 to cropFile, because it is the head-crop file and the method already has a path variable. The bitmap recycling and the three eviction calls stay as they are.

Nothing here changes at runtime, so the tests should pin down that behaviour. A cancelled result for any request code should still go to super and change nothing. The camera intent should still carry the temp file Uri under the output key that the camera app reads. After a successful crop, headBitmap should be decoded from tmp-head-crop.jpg and the crop Uri evicted from the caches. A quick manual run through camera → crop → save would confirm it.